The rename dialog set up by RenameDialogBinder2 configures its dialog with calls that don't match how the rest of the app's dialog binders do it. It treats the 1f setting as a dim amount rather than a width scale. It should use the same readable dialog API as its siblings and come up centred and full-width, so every rename, delete and password dialog behaves alike.

Right now RenameDialogBinder2 sets the layout through setLayoutId, centres with gravity, passes 1f to dimAmount and assigns the follow-up binder to doBind. The sibling binders other than DeleteDialogBinder drive CommonBindDialog through the single-letter members w, i, j and v, where j(1f) is described as the dialog's full-scale setting. So this binder is probably reading that value as a dim level when it is really a width scale, as the "fully dimmed" comment on DeleteDialogBinder also suggests. Since CommonBindDialog now exposes layoutId, setGravity, setWidthScale and bindAction, I'll move every binder onto those names together instead of patching this one file in isolation.

Behaviour should otherwise stay the same: dialog_rename_layout, centre gravity, a scale of 1f, and RenameDialogButtonsBinder built from parentDialog, the dialog, fileBean and fragment. The builder and show calls in other callers, and the toast helper, need the same rename. A test should confirm that the rename dialog inflates the rename layout, is centred, has width scale 1f and has the correct bindAction.